The pet list row in MineAllPetAdapter reads its views through view-binding properties such as mineAllPetToolsRoot, mineAllPetAvatar and mineAllPetBadge. The item_mine_all_pet layout is moving to short, unprefixed view IDs, the same way other pet screens are. The adapter needs to keep binding that layout correctly, with no change in how a row behaves.

Today onBind gets ItemMineAllPetBinding and uses the prefixed properties. It hides mineAllPetToolsRoot when fromSel is true and shows it otherwise; both branches set visibility because recycled rows keep their last state. It loads the pet avatar into mineAllPetAvatar and shows mineAllPetBadge only when isBindingCard == 2. The layout IDs are being shortened, as PetEditActivity is moving from petAddBar and petAddGenderRv to titleBar and genderRecycler. So the generated binding will expose toolsRoot, avatar and badge, and the old names will stop compiling. name and breed already use short names.

I'll just switch the adapter to the new property names and keep every condition as it is, including the class KDoc that names the tools root. Before that, the IDs in item_mine_all_pet have to be renamed to match. The two visibility branches and the isBindingCard == 2 check stay the same. I still need to search for other users of these IDs, such as findViewById or child-click IDs. A check should cover a fromSel adapter hiding toolsRoot on a recycled row, and the badge showing only when the value is 2.